The SIP2 server module must keep working once the ceridwen circulation SIP library moves to its new package layout. Its classes now live under `com.ceridwen.circulation.sip2` instead of `com.ceridwen.circulation.SIP`. Until every reference follows, the module will not compile against the library, and the charset setting it relies on will no longer be read.

Sip2Server starts a SIPDaemon and imports SIPDaemon and DriverFactory from the old `com.ceridwen.circulation.SIP.netty.server` packages. Before starting the daemon it sets the JVM-wide system property `com.ceridwen.circulation.SIP.charset` to UTF-8, so messages are encoded as UTF-8. With the library's packages renamed to `sip2`, the imports fail. The property key probably follows the package too. If I kept the old key, the build would still pass, but the server would quietly drop back to the library's default charset. So I rename the key together with the imports and do not leave the string as it is.

Every other file that touches the library needs the same import change. That includes the adapter classes for the message types, Language and ProtocolVersion, the Driver implementations in the testing package, and Sip2Config. I still need to confirm in the library that `com.ceridwen.circulation.sip2.charset` is really the key it reads now. A test should start the server, send a message containing non-ASCII characters, and check that the response comes back in UTF-8.